On the coupon screen, loading a further page of coupons in any of the three tabs (usable, pending activation, unusable) adds rows to the visible list, but the activity's own record of that tab's coupons keeps only the earlier pages. The activity's list of coupons for each tab should always match what the user sees. This matters for anything that looks up a coupon by position or counts them.

Right now `onMoreDataLoaded` switches on the tab type and, for each tab, calls `addItems` on that tab's adapter with the new page. It then refreshes the footer, stores the last-update time in prefs and stops the refresh. The activity also keeps its own per-tab collections, `usableItems`, `pendingItems` and `unusableItems`, and this method never touches them. After a second page they hold fewer entries than the adapter shows. Code that reads them, and probably the item-click path that picks a coupon by row, or the footer logic that counts loaded items, then works from stale data. That could mean a wrong coupon or an index past the end.

The fix is to `addAll` the incoming page to the matching activity list right before the adapter call, in all three cases. I keep both updates rather than having the adapter share the activity's list. Whether `addItems` copies the page or wraps a list is unclear, and sharing one list could add items twice. I still need to check that the initial load fills the activity lists and the adapters in the same way, so the two start equal. A test should load a second page in a tab and check that the tab's list size equals the adapter's data count. It should also check that clicking a row from the second page opens that coupon.